The onboarding title is drawn through the drawer theme's styled-text helper, so it doesn't look like the headings on the app's other screens. It should use the app's shared heading text, keeping its full width, horizontal padding and alignment, so onboarding matches the rest of the design.

Right now the composable passes `text` to `DrawerTheme.styledText` with a fill-width modifier padded by `Dimens.horizontalSpacing()` and `TextAligns.of(3)`. Every other argument is a placeholder covered by the default mask 500. That helper belongs to the drawer's theme, not to general screen copy. Other screens are moving off custom wrappers like this one toward the shared or material components. So I am switching this call to `BodyTextKt.HeadingText` rather than restyling the drawer helper, which would also change how the drawer looks.

`HeadingText` takes one parameter fewer. It has no counterpart to the `0L` slot, so that placeholder goes, and the mask drops to 244. I need to check that the bits still mark the same slots as defaulted. The modifier and the alignment must stay explicit. Only the text slot (`dirty & 0xe`) is still forwarded.

A test should check that the onboarding title renders in the heading style. It should also check that the title keeps its horizontal padding, full width and alignment.